The module no longer compiles after several model classes changed how they expose their parcel creators, and after the parent request's constructor parameter was renamed to `additionalProducts`. FlightBookRequest and other hand-written Parcelable readers must build again. Each parcel must still restore exactly what was written, including null flags and list order.

FlightBookRequest's reader calls `createFromParcel` directly on the type name for InvoiceInfo, FlightPassenger and InsuranceData. That only works when the companion object itself is the creator. Those classes now probably expose the creator as a `CREATOR` member instead, so I call `X.CREATOR.createFromParcel`. The constructor also passes `additionalProduct = ...` by name to a parameter that is now `additionalProducts`, so the argument name has to follow. Sibling files need the same fix. Where a type has moved to @Parcelize and its `CREATOR` cannot be reached from Kotlin, `parcelableCreator<T>()` is the route. Where a creator now returns a nullable value, the result needs `!!`.

I'm only switching how each creator is reached, so the read order does not move. The 1/0 presence flags before invoiceInfo, contact and insuranceData stay as they are. A zero count still gives an empty passenger list. A null pushId still throws on the cast. A round-trip test should write and read a request with a null invoiceInfo, present insuranceData, several passengers and zero passengers. It should check that every field, and the fields that follow, come back unchanged.